The share-to-WeChat test on the feed stops once it sees the share sheet's title. It never checks that tapping 微信好友 actually sends the drama's page to a WeChat chat. It also never checks that the button stands on screen where a finger can reach it. The test should tap the button where the sheet draws it, with WeChat installed and the SDKs set up, and confirm what goes to WeChat.

Right now shareOffersTheDramaToWeChat opens the feed and clicks rlForward. It waits for a showing dialog that has a wxFriend view, then asserts the title reads 长街旧梦. The part users care about goes untested: the share reaching WeChat. A performClick-style click would also pass even if the sheet laid the button off screen. For that reason I use Backend.tap on the sheet window's decor view. It lays the window out at 1080×1920, asserts the view is shown whole within those bounds, and dispatches a down/up pair at its middle. To match those pixels, the test gets the w360dp-h640dp-xxhdpi qualifiers and native graphics mode.

For WeChat to accept the request, it has to look installed, so I call Backend.weChatInstalled(). The SDK also has to be registered, which means running BaseApplication.instance.initHelper.init() as if consent had already been given. After the tap I read the next started activity from the application shadow. The test should pin down two extras. The webpage URL must be the share link carrying the cached user's recommend code. The scene must be 0, a chat rather than moments. The extra names are probably the ones the WeChat SDK puts in its send intent; I still need to confirm that against the SDK.